The accept-friend-request call no longer compiles against the new-friend repository and model. The repository is now reached through a getInstance() accessor, and the agree/read flags go by isAgree/isRead. This code needs to be updated to match, so that accepting a request still marks the matching notification as agreed and read.

Right now, AllowAddFriendAsyncRequest sends "AllowAddFriendAsync" with logId, groupId and remark. It then looks up the notification record through IMChatNewFriendRepo.instance.getNewFriendByLogId(logId), sets agree and read to true, and saves it again with insertNewFriend. The repository and IMChatNewFriend have moved to a getInstance() accessor with isAgree/isRead properties. So both the lookup and the save reference members that are gone. AddFriendAsyncHandler is being switched to getInstance() for the same reason, and it already builds IMChatNewFriend with isAgree/isRead. I keep the behaviour exactly as it is and only rename the members.

I'm not adding any fallback. If no record has this logId, the let block is skipped and nothing is stored, as the existing comment says. A test should check that accepting a request with a known logId leaves that record with isAgree and isRead both true. It should also check that an unknown logId inserts nothing.